The test suite checks that Flurry and Chartboost ads appear when their flags are on. It never checks that players who own the full version of the game see no ads from either network. That promise should be covered so a regression would surface. The existing test's name and assertions should reflect both cases. The file's leftover unused imports should also go.

The current test sets both `RocketFoxActivity.flurryad` and `chartboostad` to true and starts the activity. It records how many children `android.R.id.content` has, launches a Flurry ad and expects exactly one extra view. It then goes on to the Chartboost part. Nothing exercises `RocketFoxActivity.SetFullVersion`, so there is no check that ownership suppresses ads. I plan to extend this test rather than write a new one. It already has the started activity and the baseline view count. Running the owned case first, with both flags still on, shows that the ownership state alone keeps the ads away, not a missing flag. I'll rename the test to say "and the game is not owned" so the name matches what it asserts.

With the full version set, I call `JF_AdManager_LaunchFlurryAd` and `JF_AdManager_LaunchChartboostAd("level_end")`. I then assert that `Chartboost.onBackPressed()` returns false, meaning there is no Chartboost ad to dismiss, and that the content child count is unchanged. Whether the activity already gates both calls on ownership still needs a look; the test will show it either way. The full-version state is static, so I must reset it with `SetFullVersion(false)` before the existing assertions, and probably keep other tests from inheriting it. The `AlertDialog` and `NMALib` imports are unused, so I'll drop them.